Several Robolectric test classes, including PagesTest and TimeLineTest, each carry their own copy of a small private helper that reads the text of a named TextView from the test host. Drawer navigation is also written out by hand in more than one place. The copies drift, the test bodies get noisy, and each new test class is tempted to paste the same helper again. I want the test host itself to offer reading a field's text, and opening a main-menu drawer row by its exact label, so the test classes use one shared way and drop their private copies.

Right now PagesTest has a private static text(AppHost, String) that casts host.view(name) to TextView and returns getText().toString(). TimeLineTest has the identical helper. MainMenuTest calls a text(host, ...) too, and HelpScreensTest writes the cast inline. The host already has a text() with no arguments that just returns screen(), which clashes in name and adds nothing, so I'll remove it and give AppHost a text(String name) that does exactly what the private copies do. Every call site then becomes host.text("lblMainHdg") and similar. The private helpers go away, and so do the TextView imports that only they used. In PagesTest the category helper still uses Spinner, and EditText stays imported, so those imports remain.

For the drawer, HelpScreensTest clicks lblHamburgerMenu and then calls pickItem with a prefix match. ExportImportTest has its own openFromDrawer with an exact match. I'll replace pickItem with a menu(item) method that clicks the hamburger itself, finds lsvMenuListView, and matches the row with equals, not startsWith. The menu has blank separator rows, and labels like "Export/Import" or "General Help" could share prefixes with others, so an exact match is the safer choice. On a miss, the AssertionError still includes screen(), which keeps failures easy to diagnose. I'll have to check that no other caller relied on pickItem's prefix behaviour or used it on a list other than the drawer. ExportImportTest's local helper can then go away in favour of host.menu, though its remaining call sites still need a look.

I'm putting these on AppHost and not in a shared base test class because AppHost already owns view(), click() and pump(). The cast-and-read belongs next to view(), and every test already holds a host.

Behaviour of the assertions must not change. Each one should compare the same strings as before, so the existing expectations in PagesTest stay as they are: "View Ingredient", "Serves 4", the ingredient list contents, and the rest. While I'm in HelpScreensTest, I can also assert that after backing out of a help screen the drawer list is no longer shown. That pins down that menu() leaves no stale drawer state behind.